The dialog-drawing code in CokeFruitMachine passes text and image anchors as bare numbers (3, 20, 17). Readers cannot tell from these which alignment each call gets, so a comment is needed to explain one of them. Express the anchors as the standard MIDP Graphics alignment combinations so the intent is visible at each call site. Rendering must stay exactly the same: the same positions and the same alignment.

The dialog renderer fills the 96x65 area with the background colour. It draws an optional image at (48, 32) with anchor 3, draws a header string with anchor 20, and then draws two centred columns per row with anchor 17. Only the first of these has a comment saying what 3 means. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 3 equal to HCENTER|VCENTER, 20 equal to LEFT|TOP, and 17 equal to HCENTER|TOP. Replacing each literal with the matching OR of Graphics constants gives exactly the same int values, so the drawn output is identical.

I am writing the constants out instead of adding named local constants. The Graphics names are the standard vocabulary any J2ME reader knows, and the combinations are short enough to read inline. The comment above the image call also needs a rewording. It should still describe centring on the middle of the screen, but it no longer needs to decode the number. The calls that go through screen.drawString take the same anchor argument. I assume they forward it to Graphics unchanged, but that still needs a look. The Graphics import must already be present, since the method draws through a Graphics g. There is no behavioural change to test. If any check exists, it would only confirm that each constant expression equals the old literal.